After logout, the stored plan definitions stay in the device database: both the club's plans and the user's own plan. The cleanup that runs on logout should delete them and forget when plan definitions were last synced, so the next account starts clean.

Right now CleanClubPlanDefinitionsTask is only a plain holder. The DI graph fills its two Object fields, clubPlanRepository and elraLorRepository, and nothing else happens. It has no cleanup behaviour, so plan rows survive logout. I want it to behave like the other clean jobs. It should extend CleanJob and, in call, run a CountTask that deletes every row of the plan definitions table via database.delete, returning the deleted count so the per-job item count works. I would pair that with a CacheClearAction for SyncType.PLAN_DEFINITION, as the activity definitions' clean-up does, so that the last-sync mark goes too.

I delete directly rather than through the two repository fields. They are typed Object, and I know of no delete-all method on them. I should confirm that DatabaseTables.TABLE_NAME really names the plan table. An empty table should simply give 0. I still need to check that the coordinator's clean list includes this job. The logout test should insert a plan row and assert that the "plan" store is empty after logout.